The shared bottom sheet base classes in the core presentation layer still point at the weather app's own navigation handler and at view-model and analytics members that no longer match the core APIs, so the core code is tied to one app and does not line up with what it builds against. Their handler, interstitial and analytics fields are also declared but never filled in by anything. The compose bottom sheet base should depend only on core abstractions, receive its collaborators from the dependency graph, and keep its navigation, argument and debug-message behaviour working.

Right now the compose bottom sheet base holds a `lateinit` field typed as `ScreenFlowHandler` from the weatherapp package, so a class in the coretemp layer reaches back into one app. None of its `lateinit` collaborators (`screenFlowHandler`, `interstitialInteractor`, `analyticsHelper`) carry `@Inject`, and nothing here assigns them, so a subclass that doesn't set them by hand would probably hit an uninitialized-property failure the first time navigation or analytics is used. It also calls `viewModel.init(initialState)` and observes `viewModel.screenFlowState`, unwrapping each event with `getContentIfNotHandle()` before passing the payload to `handleNavigationEvent`.

The fix is to type the handler field with the core navigation contract and put `@Inject` on all three fields so the graph supplies them. The other base classes (the view-binding bottom sheet, `BaseFragment`, `BaseComponentActivity`) are moving the same way, so this one should match them rather than keep its own setup. The core view model now exposes `applyArguments` and a `screenFlow` stream, and the contract takes the fragment plus the raw event through `handleFragmentFlow`. That means the one-shot unwrapping moves out of this class. I'm relying on the contract to keep each event handled once, which still needs checking. The `onStart`/`onStop` pairing stays as it is: add the observer on start, remove it on stop, now keyed on `screenFlow`.

For analytics, `buildDebugMessage` is called statically on `AnalyticsHelper` with a pair of `String` and `Bundle`, so `sendScreenViewEvent` has to cast its `Pair<*, *>?` argument. A null pair would throw inside the existing try block and be recorded to Crashlytics rather than crash the sheet. That is worth knowing, but the signature is left as it is. `onResume` still runs on every resume, so `applyArguments` must tolerate repeated calls, just as `init` had to.

Other things that need a look: subclasses and their DI setup must be able to inject into these fields. Any code that set `screenFlowHandler` by hand must stop. A test should check that a screen-flow event emitted while the sheet is started reaches `handleFragmentFlow` exactly once with the fragment. After a stop/start cycle there should still be one observer, and `applyArguments` should receive `initialState` on each resume.